In the node clock-in fragment, the geocode callback takes a result-code parameter named just `i`, and the helper that builds the shipping-note array keeps that array in a local called `priceList`, though it holds shipping notes, not prices. Both names mislead readers. They should describe what they hold, with no change in behaviour.

`onRegeocodeSearched` receives the reverse-geocode result and a status code. It acts only when that code equals 1000, then stores the adcode in `startCode` or in `endCode`, depending on the query's POI type. The code's parameter is named `i`, which hides that it is a result code. `getShippingNoteInfos` builds a one-element `ShippingNoteInfo` array from `wallNum`, `serNum`, `startCode` and `endCode` but names it `priceList`, probably left over from copied code. I'm renaming the parameter to `rCode` and the array to `shippingNoteInfos` so each name says what it holds.

Both are local renames. A parameter name is not part of the overridden method's signature, so the listener contract stays the same. The array is private to the method, so no other code in the project refers to either name, and nothing else needs editing. The 1000 comparison, the branching and the array contents all stay the same. No new test is needed: the fragment should compile and behave exactly as before.